The generated view binding classes in `us.zoom.videomeetings.databinding` do not use the standard AndroidX view binding library. They look up child views through a helper, `b_2.a`, whose purpose is unclear from its name, and they read ids from `R.ViewIds` instead of the usual `R.id`. Several of them also implement an unclear `a_2` interface instead of `ViewBinding`.

This makes the bindings hard to read and ties them to odd local code. The goal is for every binding class, this share-summary one included, to:

- resolve its views the standard AndroidX way,
- use `R.id` ids, and
- behave exactly as it does today.

Today `ZmFragmentPbxHistoryCoverSummaryShareBinding.bind` runs a labelled `missingId` block. Each step writes `id` from `R.ViewIds.*`, calls `b_2.a(id, rootView)`, casts the result unless the field is a plain `View`, and breaks out if it is null. The order is `btnShare`, then the three dividers, `panelTitleBar`, the three share layouts, and finally `tvSelectedNum`. Because of that order, `btnShare` is the id reported when it and a later view are both absent. The class already imports `androidx.viewbinding.ViewBinding`, so its declared type is probably fine already. What is out of place is the lookup helper from the `ba` package and the `R.ViewIds` id holder.

The need is consistency and clarity. The sibling bindings (`ZmMainProfileBinding`, `ZmFragmentPbxShareCallForwardBinding`, `ZmAddrbookSetNumberBinding`) are moving from `a_2` to `ViewBinding`. They are also moving from `b_2.a` to the AndroidX `ViewBindings.findChildViewById`. This file should match them so the `ba` imports can go.

I could keep `b_2.a` as a thin wrapper, or call `rootView.findViewById` directly. Both would leave this file different from the others. The library helper is what standard generated bindings use, so I am switching to it.

Two things need care here:
- **Argument order.** `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be swapped, not just renamed.
- **Lookup semantics.** The AndroidX helper searches the root's children rather than the root itself. I should confirm that `b_2.a` did the same, so no lookup that used to succeed starts returning null.

Edge cases are mostly about keeping behaviour stable:
- The sequence of checks stays the same, so the first missing view in that order is still the one reported.
- `id` is still assigned before each lookup, so after a break it still names the missing view.
- The casts stay per view type: `ZMPrismButton`, `ZMPrismDefaultTopBar`, `LinearLayout` and `TextView`.
- Each `R.ViewIds` name must have a matching `R.id` entry with the same name and value. I should check this for all nine ids, `shareAsView` and `shareWithView` included.

Beyond this file, the remaining binding classes in the package need the same treatment. Some of them also switch their `implements a_2` to `ViewBinding`. Once nothing refers to them, I should look at whether `ba.a_2`, `ba.b_2` and `R.ViewIds` are still used anywhere else. I also need to tidy the imports, since `ViewBinding` moves next to `ViewBindings`.

A test should inflate `zm_fragment_pbx_history_cover_summary_share`, or an equivalent view tree, and call `bind`. It should assert that every field is non-null and refers to the view with the expected id. A second case should remove `btnShare` together with a later view, such as `tvSelectedNum`, and assert that the failure names `btnShare`. A third should remove only a middle view, such as `divider1`, to confirm the reported id follows the lookup order.